The GGT securities news fragment calls its news requests through single-letter methods, `.a(...)` and `.b(...)`, whose meaning is unclear. Other screens are moving to the standard RxJava calls. This fragment should read the same way: load-more and refresh each switch to the main thread and subscribe, and still cancel the earlier request.

Both request paths in the fragment, load-more with `endPublishTime` and refresh without it, call `fetchGgtNews(categoryIds, …, 0, 20, …)`. Each chains `.a(AndroidSchedulers.mainThread())` and then `.b(new NBSubscriber<Result<NewsInfo>>() {…})`. The result is stored in `loadMoreSub` or `refreshSub`, and any previous one is unsubscribed first. From their arguments, `.a` is probably observe-on and `.b` probably subscribe, but the names say neither. The other callers being converted use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the fix is the same rename here, not a local helper or different scheduling.

The subscriber bodies stay exactly as they are, and so does the unsubscribe-before-resubscribe guard. That guard is what stops a stale refresh or a duplicate page from landing late, so the value `subscribe` returns still has to be assigned to the same fields. No imports need to change, because `AndroidSchedulers` is already in use. Any other single-letter calls in this file still need a look. A test should check that both `onNext` and `onError` run on the main thread, and that starting a second refresh or load-more cancels the first, so only the newer response updates the list.